The audio settings screen has some small redundancies. The line-in level increase and decrease buttons each keep a throwaway local icon variable. The square-sample drawing loop reads the same sample twice into two separate variables. This makes the code slightly harder to follow for no benefit. Tidy it up so the buttons and the waveform display look and behave exactly as they do now.

In the button setup, when url is non-null, each of mBtnLineInLevelInc and mBtnLineInLevelDec builds an ImageIcon into a local named ico, uses it once for setIcon, and then drops it. Passing new ImageIcon(url) straight to setIcon does the same thing and saves a line per button. In the drawing loop, sSample and sSample2 are both read from sSamples at index (int)(i*sprite). They are always equal. The only difference is the redundant parentheses around the first read. So drawLine uses one and oldY uses the other, which suggests to a reader that they differ when they do not.

I keep sSample and use it for both the line endpoint and the new oldY. I don't restructure the loop or change the index math. The square train must stay connected from point to point, and the xPos2/oldX bookkeeping stays the same. Nothing else in the file depends on the removed locals. A rendering check would pin down the behaviour: the waveform pixels and the button icons should be identical before and after.